MapData has misleading accessor names. The setter for cell kinds is called "setItems", and the getter for the fog-of-war map is called "getTileset". This confuses anyone reading the game or test code. Rename them to say what they actually handle, so call sites read truthfully.

In MapData, the method that stores the cell kinds is called setItems, even though its doc says "The cell kinds, row by row" and it copies into the kinds array. getTileset returns the FogMap field named fog, and callers use it to ask isRevealed, read revealed, or pass it to tileMap.paint. Both names point readers to the wrong concept. I'll rename them to setKinds and getFog so they match the fields they touch. While I'm in the class, setLevelLock's parameter "v" becomes "row", because the doc describes it as a row. None of this changes behaviour.

This is a public API rename, so every caller has to change at the same time. In GameScreen that means the three setItems calls in map loading and the tileMap.paint call. It also means MapDataTest, BonusTest, ShopFlowTest and the level play test. Other callers probably exist, and a project-wide search needs to confirm them. No new test is needed: the existing reveal and loading assertions should pass unchanged under the new names.